The entity info classes for our ObjectBox beans, including TProjectRBean_, declare every property constant as a raw Property. Each use in a query or builder then draws unchecked or raw-type warnings. Nothing stops a property of one entity from being passed where another entity's query is expected. The wanted outcome is that every property constant carries the entity it belongs to as its type parameter. Mixing entities should then fail at compile time, and the warnings should go away. Ordinals, ids, types and names stay as they are.

TProjectRBean_ declares t_id, taskId, projectId, taskItemId, finishCount, hasDeviceFlag, projectName and totalCount as raw Property. Each is built from __INSTANCE with an ordinal, a property id, a Java type and a name, and t_id also gets the id flag and its db name. Since the class implements EntityInfo<TProjectRBean>, the properties clearly belong to TProjectRBean, but the raw type hides that. Every place that feeds them into a typed query API probably falls back to unchecked conversion.

The fix is to declare each constant as Property<TProjectRBean> and build it with the diamond, new Property<>(...). I'll keep every argument identical. The ordinals and ids matter here, because the comment notes that ordinal n carries id n + 1 and that the order follows the ordinals. Changing either would break reading stored data. I'm choosing the type parameter rather than suppressing warnings at the call sites, because it fixes the cause once and gives real type checking.

The same treatment has to go to the sibling classes: TDeviceRBean_, TDetailRBean_, TestBoxBean_, TItemRBean_ and any other EntityInfo implementation. In TDetailRBean_ the ids do not follow positions (content_riskFlag is position 9 with id 26), so I must copy those arguments exactly. Arrays and methods that return these properties, such as __ALL_PROPERTIES or the id-property accessor, probably need matching generic types too; I still need to check them. A compile-level test should pin down that a query on TProjectRBean accepts these constants. A round trip on existing data should confirm that ids and ordinals are unchanged.